Profile-related screens such as the online reading history page still refer to resources through per-module classes like R$anim, R$layout, R$menu and R$id. The app is moving to a single resource class, com.huawei.hnreader.R. For that, the shared class needs entries for the animations, arrays, drawables, integer, layouts and menus these screens use, for example the slide transitions, the read-gene visuals, and the history and preference layouts. Until they exist, the migrated screens cannot compile.

The shared R class ends after its style entries, with troop_Transparent as one of the last members. It has no anim, array, drawable, integer, layout or menu nested classes. OnlineHistoryActivity is about to switch from the profile module's R$anim and R$layout to R.anim.slide_in_right, R.anim.slide_out_left, R.layout and R.menu, so those names have to resolve here. Other profile screens probably need the same: the read-gene views, the feed preference grid, the recommend settings and the save menu. So I'm adding the matching nested classes at the end of the class with the resource IDs they need.

Id and string entries are being added to the existing id and string classes at the same time. Here I only need the new nested types. I'm declaring them as public static final int fields so the call sites read just like the old module references. The activity also uses R.anim.slide_in_left, R.anim.slide_out_right, R.layout.onlinehistory, R.layout.history_no_more_card and R.menu.online_history_menu. I'm not adding those to the new classes, so whether they already resolve through com.huawei.hnreader.R still needs a look before this compiles.

The risk is an ID clash. Each new value has to be unique and has to match what the resource tables and XML actually hold, or animations and inflation will fail at runtime or pick up the wrong item. The check is that the migrated screens compile against the shared R. After that, opening and closing the history screen should play the slide transitions, and inflating my_read_gene and the preference layouts should work without resource-not-found errors.